The temporary code dialog shows an arrow code in its raw letter form ("URDL") instead of as arrows, unlike how users enter and see arrow codes elsewhere. Its validity window also often comes out as the server's raw timestamp, because the server sends times without an offset, and those are UTC. Number codes should show unchanged. Arrow codes should show as arrows. Both ends of the window should appear in the device's short date-time form and local time zone.

Right now `newInstance` puts `response.code` into the message verbatim. So an arrow code reaches the user as letters. `formatTime` only tries `ZonedDateTime.parse(value)`. The server's own form, such as "2026-12-18T08:00:00", carries no offset, so that parse throws. The catch then falls back to the raw string. Formatting only works for values that already have an offset, and the common case is the one that fails. For the code, I'll route it through `FormatUtil.formatArrowCode`, which should leave digits alone and map arrow letters to arrow characters. I need to confirm that it handles a null code the way the dialog expects. For the times, I keep `ZonedDateTime.parse` first so offset-bearing values still go through untouched. If that parse fails, I fall back to `DateTimeConverter.parseDate`, which the project already uses for the server's format and which probably reads it as UTC. I then convert its instant to `ZoneId.systemDefault()`. I'd rather reuse that converter than write another pattern. If `parseDate` returns null or throws, the outer catch still shows the value as sent, or an empty string for null.

A test should open the temporary code dialog for an arrow lock. It should check that the first line of the message is non-empty and contains only the four arrow characters. It should also check that the second line reads as two short date-times joined by " – ", not raw ISO strings. I'll also update the KDoc to describe both behaviours.